The D9 dashboard test should cover the real scenario: on a store with no pickup method, Today's "create order" quick action leads to the order editor's upgrade prompt. It should be reached through the signed-in app, not a hand-built host screen with a fixed wait.

Today `Start.open` builds a bare `Host` activity, a subclass of `EcwidSecondaryActivity`. It pushes a screen as the new modal root through `app.navigation2.Navigator`, then waits by idling the main looper 30 times with 100 ms sleeps. That skips the app's real start-up and sign-in path and relies on a fixed delay. Its own comment says it exists for the dashboard tests. D9 currently uses it to open the Today screen and tap the Instagram promo.

I am rewriting D9 to start from `Start.signedIn()` and drive the UI with the `Screens` helpers. It taps `fragment_today_button_create`, picks "create order" in the dialog, and reads the latest dialog. After that, `Host` and `open` probably have no callers, so I will delete them rather than keep a second way of launching screens. I still need to check other tests for callers. I also need to check whether the `Robolectric`, `Shadows` and `Activity` imports in `Start` are still used after the deletion. `providersOf` and the code after it stay as they are. The test should assert that the prompt shows "Order editor" and "Upgrade your plan to create and edit orders.", and that an "Upgrade now" button is present.